The debugger's value display code needs many small facts from JDI: type names and signatures, object identity, array lengths and element types, string contents, the class and interface hierarchy, and thread groups. Today the JDI helper class only offers a couple of these, so callers would have to reach into JDI directly, with its checked exceptions and null cases spread around. I want one thin, predictable place for these lookups, so that the upcoming value formatting and error-result handling can stay readable and handle unloaded classes and null values the same way everywhere.

The helper class currently exposes only a few calls, such as getClassName, which returns a component's declaring type's name. The formatting work that comes next needs much more: the class of an object, its unique ID, string values, array lengths and element types, superclass and superinterfaces, the generic signature, a value's type and signature, and a thread's group. Without helpers, each caller would touch JDI directly and deal with its quirks, most notably the checked ClassNotLoadedException from ArrayType.componentType.

I keep each helper a one-line pass-through and add no caching or extra logic, because the class's stated job is thin calls into JDI. The one place I do decide on policy is componentType: it returns null when the element class is not loaded yet, so callers can show a fallback instead of catching an exception. Identity and type comparisons go through Objects.equals, which treats two nulls as equal and compares by the mirrors' own equals. primitiveText uses String.valueOf, so a null value turns into "null". typeOf returns null for a null value, but typeSignatureOf calls value.type().signature() directly, so it needs a non-null value with a non-null type. That matters because the new ErrorResultValue reports a null type when it has no error object. Callers should check typeOf first or handle error results before asking for a signature. isStringClass compares the class name to "java.lang.String" and does not check identity against a loaded class.

Some names overlap: declaringTypeName does the same as getClassName, and isSameType and sameType differ only in whether they take Type or ReferenceType. I keep these so call sites read naturally, but I should check later whether both are really used. The callers that use these helpers, together with CharArrays.escapeString and quote for literal output and ReflectUtil.findClass for finding local classes, are in other files. They still need a look to make sure each handles the null returns.

A test should confirm that componentType returns null for an array whose element class is not loaded and returns the type once it is loaded. It should check that typeOf(null) is null, that primitiveText(null) is "null", that isSameObject is true for two nulls and for the same mirror, and that isStringClass matches only java.lang.String.